The wallpaper picker opened from the launcher's SET_WALLPAPER action only offers a picture from the gallery, the current wallpaper and the system default. Wallpaper apps from other packages, and their live wallpapers, cannot be reached from it. The strip should also offer each such app as a tile. Tapping one should list that app's own wallpaper screen and its live wallpapers above the strip. Tapping the same tile again, or another app's tile, should show only that app's entries, with no duplicates or leftovers.

ThirdPartyWallpaperItem already has most of what a third-party tile needs. It holds the app's ResolveInfo, a list of childItems and a list of childViews. It inflates wallpaper_picker_third_party_item with the app's label and an icon sized to iconSize above that label. When selected, it clears live_wallpaper_child_list and fills it with one view per LiveWallpaperChildItem. However, it is written against WallpaperTile, with createView, an itemView field and onSelect. The picker activity is going to hold its strip entries as PickerTile, keeping the selected one, so this class has to fit that shape. That means extending PickerTile, building its view in inflateView, storing it in the view field and doing its work in apply. The names probably need to match what PickerTile declares, and I still need to check its exact signatures. I am reusing the existing item rather than writing a second third-party tile inside the activity, because the child-list logic is already here.

There is a real bug in the selection path. apply, formerly onSelect, calls removeAllViews on the child list, so the screen is cleared. But childViews is never cleared, so every further tap appends another full set of views. Any code that later uses childViews by position would then work on views that are no longer attached. Clearing childViews right after emptying the list keeps the two in step. That matters now that a user can tap the same app tile repeatedly.

The activity still needs to add these tiles to the strip after the saved ones and route taps to apply. A test should resolve a fake wallpaper app, open the picker and tap its tile twice. It should then check that the child list holds each entry exactly once and that childViews has the same count.